A session built through DatabricksSparkSession should report scheduler statistics, such as pending-task counts and utilization events, through usage logging once its shared state is up. Nothing currently checks this. A test needs to confirm that the stats actually get logged, so a regression doesn't go unnoticed.

DatabricksSessionSuite already checks how a session built through DatabricksSparkSession is wired up, for example unityCatalogEnabled and the managedCatalog class. Nothing covers whether the scheduler statistics get emitted after sharedState initializes. I want a test that gets the session from DatabricksTestSession, touches sharedState, and captures usage records with TestUsageLogging.captureUsage for a short window. It then asserts that both METRIC_SPARK_NUM_PENDING_TASKS and EVENT_SPARK_UTILIZATION_METRICS appear by name. If the first assertion fails, its message includes the collected metric names, which makes the failure easy to diagnose.

The stats are sampled on a timer, so a half-second capture is only reliable if the interval is short. For that I set spark.databricks.scheduler.stats.intervalMillis to 100 in DatabricksTestSession. Bringing up sharedState probably needs a working catalog client, so the test session also points spark.databricks.unityCatalog.client.className at InMemoryManagedCatalogClient. That changes a shared fixture, so the existing tests in this suite still need a look to confirm they pass with it.